The runtime's shared state is split across two classes. NIL lives in Constants, while the well-known terms table, the numbered outputs, the write stream, the shared and verbose modes and the print helper live in a second class, Constants2. Every caller has to know which of the two to reach into. That is confusing, and the static initialisers of the two classes depend on each other to get the unbound marker, NIL and the case-switch symbols set up. I want one place that holds all of the runtime's constant terms and shared state, with the same behaviour as today.

Today Constants only declares NIL. In its static block it points NIL's first and second at itself and then fills Constants2.terms[6], [31] and [32], setting [31] and [32] to NIL. Interning reads Constants2.terms[5] when it sets a new symbol's first and when it marks or reuses deleted slots, so that slot has to be filled before nil is interned. That ordering currently depends on Constants2 initialising first. The case-escaping code in Symbol reads terms[31] and [32], serialisation reads Constants2.shared, Tag writes through Constants2.out, and tests and the example reach into Constants2.outputs and Constants2.print.

I'll merge all of it into Constants rather than keep a delegating Constants2. Two classes with cross-dependent static initialisers are the real problem, and a facade would keep them. Order inside the merged class matters. The terms and outputs arrays and the static block that creates the %unbound symbol for terms[5] must be declared before NIL, because Java runs static initialisers in textual order and interning nil reads terms[5]. The outputs block sets up 42 as a Formatter on System.out and 44 and 45 as StringFormatters. The second block, after NIL, fills terms[6], [31] and [32]. The error helper and print(text), which appends to output 42's Formatter, move over as well. Every use of Constants2 in Symbol, Tag, the example and the tests then switches to Constants, and any other callers of Constants2 still need checking.

The existing tests should pass unchanged apart from the rename. That means the escape outputs for case-sensitive and case-insensitive names when terms[31] and [32] are toggled, and the begin methods writing into outputs 42, 44 and 45. The reset in the @After hook keeps restoring [31] and [32] to NIL. A useful extra check is that a freshly interned symbol's first is the %unbound marker, which shows the initialisation order is right.